The gameplay tests and the code they drive use names that say little or mislead. The horizontal aim angle on the game screen is called `dirY`, although it is a yaw, and it sits next to `aimPitch`. The inventory screen that owns the trade and stats screens is called `screens`. The test class's doc comment refers to internal job numbers rather than what it covers. A reader should be able to tell from the names and comments what each test exercises. The game's behaviour and the tests' assertions must not change.

`GraphicsClass` keeps the player's horizontal aim as a public static float named `dirY`. It is reset to zero along with `aimPitch`. It is compared against `doorYaw`, `botYaw` and `staticPersYaw` in the hover checks, with windows of ±10 degrees for doors and bots and ±5 for static characters. It also feeds `isFireDamageFromLeft` and the auto-aim start values. Every one of those uses treats it as a yaw, and its partner is already called `aimPitch`. So I'm renaming it to `aimYaw`. That also fixes the comment about the camera yaw offset, which names the field.

The test helper `fireAt(float yaw)` writes the field directly, as does the loop that aims at `botYaw[activeBot]` while clearing room 1 of level 0. Both need to follow the rename. Because the field is public, any other code that touches it will stop compiling until it is updated. I'll have to search the project for remaining `dirY` references rather than assume these are all of them.

`TradeScreen` and `StatsScreen` take the parent `InventoryScreen` in a constructor parameter called `screens`. In `TradeScreen` it is also a public field. It is one object, the owner that holds `upperControls`, `lowerControls` and `textView`, so I'm renaming it to `owner`. In the tests, the local variable cast from `MainCanvas.instance.currentScreen` is also called `screens`. There it is the inventory screen whose `current` child is checked, so `inventory` reads better than echoing the field name.

While in `StatsScreen`, I'm correcting the comment labels on the stat rows. I'm going by the pause-menu stats test, which expects `upgradeCounts` to change and armor values, and by the screen's layout. On that basis the rows are hit chance, armor, food and water, not damage and poisoning, stunning and blindness chances. I'll keep the rendering untouched, including the suffix glyph choice between 157 and 105 for negative and non-negative values.

Behaviour should stay identical. The tests pin the observable results: the money going from 300 to 200 after buying the first trader item, the sale at half price, the `TradeScreen`/`InventoryScene`/`ItemDetailScreen`/`StatsScreen` transitions, armor reaching 10, and the upgrade counts. None of their assertions change, so the suite passing unchanged after the renames is the check. I'll also rewrite the class Javadoc to list what it covers: rooms, bots, weapons, dialogs, trade, the pause menu, the map, and the god and free mode switches.